In MainActivity, two local variable names hide what they hold. The title extra read from the play intent is called `titleRequest`, but it is a record title. The ratio built for picture-in-picture is called `rational`, which names its type rather than its purpose. Readers should be able to tell what each value is from its name, with behaviour left unchanged.

In `handlePlayIntent`, the "record_title" extra is stored in `titleRequest`, which is then passed to `player.play` together with the channel looked up by id. Nothing about it is a request: it is the title carried by the intent, so `recordTitle` matches the extra key and reads better at the call site. In the picture-in-picture path, the value built from `videoWidth` and `videoHeight` is used as an aspect ratio, falling back to 16:9 when either dimension is not greater than zero. Naming it `rational` only repeats its type, while `aspectRatio` matches the `setAspectRatio` call that uses it.

This is a pure rename of two locals, so no other file is affected. I keep the null handling, the `?: return` on a missing channel id, the dimension check and the comments about swallowed exceptions exactly as they are. No new test is needed beyond confirming that the code compiles and that existing behaviour stays the same: playback from an intent still passes the title through, and the 16:9 fallback still applies.